ActionFunction and the other composable lambda classes use opaque interface names such as vd1, hd1 and fd1 for their function types. This makes callback arities hard to read and keeps them from working directly with Kotlin code. They should use the standard Kotlin function interfaces so each class's contract is clear and interoperable.

ActionFunction implements vd1 and, depending on kind, casts scope to either hd1 (for ItemLoader.ItemContent) or fd1 (for AboutScreenKt.ListItemWithSubtitle). Judging by how they are used, vd1 is the two-argument composable invoke (composer plus flags), hd1 takes one argument and fd1 takes none. So I map them to kotlin.jvm.functions.Function2, Function1 and Function0. The same mapping is being applied to sibling classes like TimedPlaybackAction and AnimationAction. Callback3 there becomes Function0, which suggests it is also a zero-argument callback.

I keep the casting logic and the dispatch on kind exactly as they are. A kind paired with the wrong arguments should still throw ClassCastException, as the class comment says. Only the target types change. I add imports for Function0, Function1 and Function2 together, even where one goes unused, to stay consistent with the other files. Whatever constructs ActionFunction and whatever calls ItemContent or ListItemWithSubtitle must accept the Kotlin types, so those signatures still need a look. A test should check that kind 0 forwards a Function1 and any other kind forwards a Function0 unchanged.